In the Bengali photo gallery section, once a gallery with a single photo has been shown centred, a recycled row that later shows several photos can stay narrow. Multi-photo galleries should always span the full width so their horizontal list displays correctly after scrolling.

Today the bind logic in BengaliPhotoGalleryVH calls setLayoutCenterHorizontal on holder.photoGalleryRecyclerView when photoGalleries.size() is 1. Nothing resets that when the size is anything else. Because RecyclerView recycles holders, a holder first bound to a single-item gallery keeps whatever layout params the centring set, and those carry over to the next bind with several items. I haven't checked what setLayoutCenterHorizontal changes, but probably it narrows the width, maybe to wrap content. That would leave the horizontal list squeezed instead of full width.

The fix is an else branch that sets the layout params' width to ViewGroup.LayoutParams.MATCH_PARENT and calls requestLayout. That resets the width on every bind whose gallery has more than one photo. Resetting only the width assumes that is all the centring touches. If it also adds a rule such as centring in a parent, that rule may need clearing too, so I need to check setLayoutCenterHorizontal. A test should bind a single-item gallery, then a multi-item one, on the same holder, and assert the width is MATCH_PARENT afterward.